Calling FMMapSDK's init from an app whose AndroidManifest.xml declares no meta-data crashes with a NullPointerException. That case should count as a missing key and produce the usual "key not configured" log instead, so integrators see a clear message rather than a crash.

Right now init gets the ApplicationInfo with GET_META_DATA and calls getString("com.norbetor.mapapi.appkey") on appInfo.metaData right away. When the manifest has no meta-data, that Bundle is null, so the call throws a NullPointerException. The existing comment says the surrounding catch does not handle it, so the exception escapes init. There is already a sdkKey == null branch that logs through FMLog.le and tells the developer to check AndroidManifest.xml. That is the outcome this case should have.

The smallest fix is to treat a null bundle the same as a missing entry: assign null to sdkKey, so execution reaches that branch. I could widen the catch to Exception instead, but that would skip the specific log message and could also hide unrelated failures. I'll replace the outdated comment too. A test should run init against a package with no meta-data and check that no exception is thrown and that the missing-key message is logged. A second test should confirm that a manifest with the entry still reads it as before.